The recipe registration classes for the troll hunter mod are cluttered. Every ItemStack count is written as "(int) (1)", a redundant cast of a literal that is already an int. It appears for the output stack and for each ingredient across recipe1 and the related recipe classes. This noise makes the ingredient tables harder to read and review, and it invites copy-paste of the odd form into new recipes. I want these stack sizes written plainly, with identical behaviour: the same items, counts, recipe names, group and shapes as today.

In recipe1's load method, the output stack is built from mcreator_trollsteel.block with a count of "(int) (1)". The nine ingredient entries each wrap an ItemStack with the same count. Seven are vanilla blocks, one is a vanilla item, and one is mcreator_voidmoss.block. Each entry is passed through Ingredient.func_193369_a. The cast does nothing, because 1 is already an int literal, and the extra parentheses add nothing either. It is just visual noise repeated on every line.

The fix is to write the count as a bare 1 everywhere. I considered a named constant for "one per stack". It would add a symbol that tells a reader nothing the literal does not, and the comment above already says one unit is made per craft. A helper that builds the Ingredient from a block would also shorten the lines. But it would change the shape of a file that follows the same layout as recipe2, recipe3 and recipe4, so I keep the edit to the literal only. The odd field names such as field_150475_bE stay as they are. Their meaning is unclear, and renaming them is out of scope.

There are no real edge cases. ItemStack takes an int count, so the overload chosen does not change. The .block reads still come first and in the same order. That matters because the comment notes that reading mcreator_trollsteel.block initializes that element if it has not run yet. The ingredient array order is untouched, and the recipe name and "custom" group in the later code are not part of the edit. The sibling classes need the same cleanup so the style stays consistent: recipe2, recipe3 and recipe4 use the identical pattern. recipe5 and recipe6 probably do as well and still need a look.

A test should pin down that each recipe registers with the same output item and a count of 1, and with the same ingredient list in the same order as before. A comparison of the registered recipes before and after would be enough. The build should also pass without new warnings.